In the editor activity, the decision to hide the save action while dirty flag 4 is set goes through an awkward path: the pending column value is copied into a throwaway ContentValues just to read it back as a string. The dirty value should be read directly from the "dirty" column binding, keeping save visible when that value is empty or absent.

Right now the code takes editor.dirtyValue, a FieldBinding.ColumnValue, puts its column and value into a fresh ContentValues and calls getAsString("dirty"). That works only as a roundabout conversion and name check. If the pending column isn't named "dirty", the lookup yields null and save stays visible. It allocates an object and hides the real intent, which is to get at the "dirty" binding's value. I want the editor to expose the binding for the "dirty" column directly, so the activity just reads its string value. I expect that is editor.dirtyFilter with a value field.

The non-null and TextUtils.isEmpty checks stay, so a missing binding or empty value still leaves save visible, and the parse inside the try is untouched. The DirtyColumnsLoader side has to change too. It must populate the new field only for the "dirty" column and probably keep its value as a string, which I still need to check. A test should pin down three things: save is hidden when the dirty value carries flag 4, it stays visible when the value is empty or there is no binding, and it stays visible when the value doesn't parse.